The CuentaCorrientePreview screen still uses unclear, cryptic calls for checking and requesting storage permission and for attaching the arrow indicator to the pager. It also refers to the helper and dialog classes by names that other preview screens no longer use. A maintainer reading this activity cannot tell what those calls do. The screen should read like its sibling preview activities: standard AndroidX permission calls, the indicator's descriptive method, and the helper and dialog classes as the rest of the project now names them. Behaviour must stay the same.

Today the activity checks write-external-storage permission with an opaque static call, b0.a_2.a(this, ...), and requests it with a0.e.e(1, this, storagePermissions). It binds the ViewPagerArrowIndicator with indicator.a(this.pager). It also imports adaptadores.UiUtils for logError and dialogs.LoadingDialog for the ShareImagesTask progress dialog. Nothing in these names says what they do. The other preview screens (DevolucionesPreview, EncuestaPreview, ComodatoPreview) are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, to setViewPager, to StringViewUtils, and to ProgressWaitDialog. This screen is now the odd one out.

The permission calls take their arguments in different orders. The old request call takes the request code first, then the activity, then the permission array. ActivityCompat.requestPermissions takes the activity, then the array, then the code. I need to reorder them and keep the code at 1, because onRequestPermissionsResult handling, if there is any, probably keys on it. The check still compares against 0. That matches PERMISSION_GRANTED, so the condition reads the same. EncuestaPreview uses fully qualified androidx names inline, and I'll do the same here rather than add imports. That keeps the edit small. DevolucionesPreview imports the classes instead, which would also work.

For the helpers, I'll point the imports at StringViewUtils and ProgressWaitDialog. The call sites are StringViewUtils.logError with the same (exception, StringBuilder, tag) arguments, and new ProgressWaitDialog(activity, message, false) in onPreExecute. I'm assuming both keep the same signatures and the show() and dismiss-style methods that onPostExecute uses. ComodatoPreview already uses ProgressWaitDialog, which suggests it exists. I still need to confirm that its constructor takes (Activity, String, boolean) and that StringViewUtils has the logError overload.

A test should confirm a few things. On a device without the permission, the request still fires with request code 1. When the permission is already granted, no request is made. The pager's arrow indicator still steps through all the comprobante pages. The share flow still shows and dismisses the "procesando" dialog around image writing. The isOnline toast and the adapter wiring don't change.